When an SSL connect through an LdapSSLSocketFactory instance fails, the instance quietly switches to the platform default SSL socket factory for every later connection. The factory configured on that instance is lost for good. Any fallback should apply only to the retry, and later connections should use the configured factory again. A socket whose handshake fails is also left open, and it should be closed before the error is reported.

Today, when makeSSLSocket throws an LDAPException in the connect path, the catch block first checks whether factory already equals SSLSocketFactory.getDefault(). If it does, the exception is rethrown. If not, the catch block assigns the default to the field and retries. Nothing ever restores the field, so one transient failure permanently replaces the caller's configured factory, and the comment says so plainly. I want the retry to stay but be scoped. I save the current factory in a local, switch the field to the default for the single retry, and put the saved value back in a finally block. The old factory then comes back whether the retry succeeds or throws. Passing a factory parameter into makeSSLSocket would avoid touching the field at all, but that changes its signature. The finally approach keeps the change local. The field is still mutated briefly, so concurrent connects on one instance could probably observe the default during the retry. That needs a look if instances are shared across threads. The comment needs rewording so it no longer says the default factory stays in place.

In makeSSLSocket, createSocket may succeed and then startHandshake may throw an IOException. The socket is then dropped without being closed. I hoist the socket variable out of the try block, close it in the catch if it is non-null, and swallow any close error. The LDAPException with CONNECT_ERROR is still thrown afterwards. Tests should check two things. First, after a failed first attempt, later connects use the configured factory again, whether the retry succeeds or fails. Second, a failed handshake closes the socket that was created.